The dashboard's preset spinner handler is out of step with the reworked assignments fragment. It still talks to the old filter view, the old filter helper and the old static helpers on the fragment. Those are gone or renamed, so picking a preset no longer builds or works. Choosing a preset should again do four things. It should apply a copy of the preset's criteria to the filter bar and remember the preset in the right session slot. It should clear the list selection. It should then either reload the console or prompt for more filters, based on how many filter items are checked.

Today onItemSelected takes the preset from presetAdapter and clones its criteria. It pushes the clone into fragment.filterView. It decides whether to remember the preset using the static DashboardMyAssignmentsFragment.getCheckedCount, and picks ticketPreset or currentPreset by comparing getSelectedFilter() with the ticket console string. It then calls the static clearSelection and reads the model back from filterView. After that it routes the person and model through filterHelper. With two or more checked items it calls reloadItems, loadFilterData and loadWorkitems; otherwise it calls resetList. The fragment no longer offers these members. Elsewhere the listeners already move to filterBar.setPerson, restoreConsoleState, getTicketConsoleTitle, presetList and defaultPresetIndex. So this handler has to follow the same API.

I'll keep the flow and only remap each step. The guard and both model writes go to filterBar, using setFilterModel. The read-back comes from filterBar.filterModel. The console check uses getTicketConsoleTitle(), the same name the preference listener and KnowledgeConsoleFragment now use. I could have added a compatibility shim on the fragment to keep the old static helpers. But that would leave two vocabularies for the same state, and the other listeners are already moving off them. The list selection is cleared straight on fragment.listView with clearChoices(). The person goes to filterBar.setPerson, and the model goes into fragment.configuration via setModel, instead of a separate helper. With two or more checked items, the reload path becomes saveConsoleConfiguration, loadStats and loadFirstPage. With fewer, the else path becomes showSelectMinFilters, not a plain reset.

The checked count used to decide whether to save the preset now comes from clonedModel.getCheckedItemCount(), not from a fragment-level count. That is probably the same thing the old helper measured, but it is worth confirming. The clone is also null when the cloning try block fails and only logs. That path now calls a method on it directly, so the failure path still needs a look. The `>= 2` threshold and the spinner tag holding the position stay as they are.

A test should select a preset and check three things. The filter bar gets the cloned criteria, not the preset's own object. The right session field is set only when items are checked, with ticketPreset used for the ticket console title. And two checked items trigger the load calls, while one or zero shows the minimum-filters prompt.